Gallery155182 still casts the results of findViewById to RecyclerView and ImageView even though the call already returns the right type. This adds noise and draws redundant-cast warnings. The cleanup being done across the gallery activities should cover this activity too, with no change in behaviour.

In onCreate, Gallery155182 assigns recyclerView from findViewById(R.id.recycler) with an explicit (RecyclerView) cast. In the view holder, thumbnail is assigned from itemView.findViewById(R.id.thumbnail) with an (ImageView) cast. With the support library this project builds against, findViewById is probably generic, so the return type is inferred from the field it is assigned to. Both casts are therefore redundant and only produce lint warnings. Dropping them leaves the types unchanged. The null checks on recyclerView and thumbnail stay as they are, so a missing view is still handled the same way.

The sibling gallery activities are getting the same cleanup in this pass, and some of them also get other small tidy-ups. The two casts are the only edits planned for this file. The ImageView and RecyclerView imports are probably still used by the field declarations, but that is worth checking. No new test is needed. A build plus a quick launch to confirm the grid still renders square thumbnails is enough.